Looking up an attribute by name in a business object specification can return the wrong attribute when a reorder is still pending, because the name-to-index hash may be stale. Iterating the attributes can also fail on empty padding slots. Lookups should always match the vector.

The lookup by name reads the index straight from attrsHash, and a comment in it says it deliberately does not apply a pending reorder. When the reorderAttributes flag is set, the hash still holds positions from before the vector is re-sorted. The index can then point at a different attribute or past the end. The method reorderAttributes() already exists for this purpose, so I call it under the flag before the hash read, instead of rebuilding the hash inside the lookup. I could also keep the hash updated on every insert, but that duplicates what the reorder already does.

The enumeration loop in the following method casts each element to ReposBusObjSpecAttr and uses it, including in trace output. The comment I am adding says addAttribute() pads the vector, which can leave null slots, so the loop has to skip nulls. Tests should cover a lookup made after an out-of-order add returning the correct attribute, and iteration over a padded vector completing without an exception.